On a course's detail screen, reached from the training grids, the start button does nothing, so a course can be browsed but never actually started from the TV. Pressing start should work. A logged-out user should be sent to log in first. A logged-in user should have the course's package fetched and then land in the course's player. The start button should also hold focus when the screen opens, so a remote user can press OK straight away. Loading the course (from Room if kept, otherwise from the server and then kept) and marking it as the newest recent course must keep working as it does now.

Right now the activity does everything itself. On init it shows the name and writes the item into the class list table with a fresh updateTime, so it becomes the newest recent course. It then queries classDao().queryByClassId, composed with SingleSchedulersTransformer. On a miss it falls through to fromServer, which calls TrainingService.api.getClassDetail with UserSession.userId, shows the result and stores it through classDao().insertOrReplace. initListeners only wires the description link, which opens TrainingClassDescDetailActivity from the loaded detail. Nothing in this activity gives classStartBtn a click listener, which is why start is dead.

Starting a course means checking for the course's package, downloading it if needed, and opening the player. That is long-running, stateful work. I don't want to put it in the activity beside fromServer, because the activity would then own two network flows and its own Rx plumbing. So I'm moving the detail loading into ClassDetailViewModel, which already has checkResource for the download-and-play path. The activity then observes classDetail and calls getClassById(item.id). I set the view model's lifecycleOwner to the activity, probably so its subscriptions still dispose with the screen the way autoDisposableDefault(this) did. The Room-first, server-fallback-and-store behaviour has to survive the move intact. I also need to check that a server failure still surfaces an error message, since getServerErrorMessage is no longer called here. The recent-course insert stays in the activity as before.

The click handler has two cases. If UserSession.isTokenValid() is false, I open LoginActivity with "training" as the origin, so login can route back into training. If the token is valid and detail has been loaded, I call viewModel.checkResource(this). If the detail hasn't arrived yet, the press does nothing. That is deliberate, because there is nothing to download yet. The login check comes first, so even a logged-out user with a loaded detail goes to login. I also request focus on classStartBtn after kicking off the load, so D-pad users land on it.

Reaching the player from this screen matters for the Robolectric setup. The player's package needs to be instrumented so its wall clock is the app's clock. Per-class instrumentedPackages configs pointing at TvPlayback.PLAYER_PACKAGE would have to be repeated on every test that can reach the player. Declaring the package once in robolectric.properties covers all of them. So the constant and the per-class configs in AppStart and TrainingClassPlayTest go away, and the TvPlayback doc needs rewording to match.

Tests should check these things. A course kept in Room shows without a server call. A miss fetches from the server and stores the result. Opening a course still refreshes its updateTime in the recent list. Start with an invalid token opens LoginActivity with "training". Start with a valid token and a loaded detail goes through checkResource into the player. Start before the detail loads does nothing. The start button has focus after init.